On the language selection screen, when no native ad has been preloaded, the screen should request a fresh native ad into its ad slot, with the shimmer placeholder shown while it loads. Today that path asks the ads manager for an app-open ad instead, so the slot probably never gets a native ad, or an unexpected full-screen ad appears. The contacts screen has the same mix-up. The activity's aliased imports and binding field name also make this hard to spot. The language screen should reliably show its native ad, and the code should make clear which ad call is made.

In onCreate the activity inflates ActivityLanguagesBinding into a field called speachBinding. Under a condition that is not visible here, it reads MainApp.instance.primaryNative and passes it to loadNativeAd; otherwise it hides adContainer. Inside loadNativeAd, a null cached ad leads to AdManager.getInstance().showAppOpenAd. That call gets the application context, "YOUR_NATIVE_AD_UNIT_ID", R.layout.custom_native_ad_1 and a NativeAdListener built from the container, the activity and the shimmer layout. Every one of those arguments describes a native ad. Only the method name points to an app-open ad. The comment just above also says the fresh request is meant to fill the container and use the shimmer as a placeholder.

The cause is a wrong method name. I think it survived this long because the imports hide what the types are. PriorityAdLoader is imported as NativeAdListener, NativeAdHolder as NativeAdData and BackPressCallback as BackPressHandler, so the call site reads as if a native listener were being passed correctly. The fix is to call loadNativeAd on the same manager with the same arguments. WelcomeActivity already calls AdsManager.getInstance().loadNativeAd with a context, an ad unit id and a layout, which supports this. ContactsActivity makes the same showAppOpenAd call with a native layout and a load callback, so I will change it to loadNativeAd there too.

I could leave the aliases in place and change only the method. But the aliases are what made the bug easy to miss, so I will use the real names: PriorityAdLoader, NativeAdHolder and BackPressCallback. For the same reason I will rename speachBinding to binding, which also matches the field name WelcomeActivity uses. The AdsManager alias AdManager and the BillingManager alias PremiumManager stay in this file for now. The other screens get the same clean-up where their aliases mislead: WelcomeActivity, ContactsActivity's ShimmerAdBinding, SOSActivity's receiver and binding, and MainApp's AdsManager, AdTask and AppCompatDelegate. In MainApp I will also replace the bare 28 with Build.VERSION_CODES.P, since the comment there talks about API 28.

The cast of adContainer to FrameLayout looks redundant. The generated binding probably already types that view as a FrameLayout. I need to check the layout and PriorityAdLoader's constructor signature before dropping the cast and the FrameLayout import, because if the field is a plain View the code will not compile. The shimmer cast through delegate stays as it is.

Several things must behave the same as before. The cached path, where a non-null NativeAdHolder is populated at once, is not touched. The branches that set adContainer to GONE stay as they are, and so do the RecyclerView setup, LanguageSelectHandler(this, 10), ViewClickListener(this, 9) and the back-press callback with code 2. The rename has to reach every use of speachBinding in the file, including parts I am not editing directly. Any other class that reads that field from outside, such as the handler classes that receive the activity, needs a search before the rename.

A test should pin down that a null cached ad makes the language screen call loadNativeAd with the native unit id and custom_native_ad_1, and never showAppOpenAd. A second case is that a non-null cached ad fills the container straight away without a network request. A third is that when the ad gating fails, adContainer ends up GONE. For ContactsActivity, the equivalent check is that the small recyclerview layout goes through loadNativeAd.